Each UI test class keeps its own private copies of the same small helpers: finding the fragment the sub screen shows, finding the first view of a type, getting a laid-out row of a list, and collecting a view's texts. The copies have drifted apart; one lays the list out at a fixed size, another only idles the looper. They should live once in the shared test base, so every test finds views and rows the same way, a fix reaches all of them, and the push list tests stay short.

The push list test carries its own private helpers. `pushList` and the settings-button test both fetch the `PushFragment` by calling `findFragmentById(R.id.fragment_layout_sub)` on the sub activity's fragment manager. A recursive `find` walks the view tree for the first view of a class, which is how the `RecyclerView` and the `Button` are located. `row` idles the main looper and throws an `AssertionError` when no holder exists for the position. `texts` flattens TextView contents. The pickup and whole-cake tests have near-identical copies, and in the pickup one `row` measures and lays out the list at 1080 by 1920 before it asks for the holder. The cause is simply that no common place holds these helpers.

I am moving them into `AppTest` as protected statics: `shown(sub)` for the sub screen's fragment, `first(view, type)` in place of `find`, plus `row`, `texts` and a `text` that joins the lines. Here `pushList` and `findButton` become one-line calls to `shown` and `first`, and the private `find`, `row` and `texts` go. Leaving the private copies in place would not compile, because a static method in a subclass cannot hide a base one with weaker access. It would also keep the drift I want gone, so I delete them. The imports of `ViewGroup`, `TextView`, `ArrayList` and `List` then fall away.

The shared `row` behaves differently from the one here. It scrolls to the position and runs the looper for 50 ms, and it fails through `assertNotNull` rather than a hand-thrown `AssertionError`. A missing row is still a test failure, and off-screen rows become reachable. `first` returns null when nothing matches, just as `find` did, so a missing button still fails where it is used. In the pickup test, the base `row` returning a `View` would clash with its binding-returning `row`, so I rename that one `storeRow`. The web-view shadow moves to a shared `PostingWebView` in the same package as `AppTest`.

No behaviour of the app changes, so no new assertions are needed. The existing push tests should keep passing as they are: the settings button is shown when push is disabled, and the list contents are right. That confirms the shared helpers find the same views the private ones did.